Several names and comments in the game canvas say the opposite of what the code does, and this keeps misleading anyone who reads it. The check named as if it detects wide characters actually picks out narrow ones. Icon helpers are named "bottom" and "center" when they draw at the bottom-right and bottom-left corners. The shake table's horizontal and vertical labels are swapped. The flag that suppresses game painting is only ever set by the scrolling text screen. I want names and comments that match the real behaviour, with nothing about how the game runs changing.

Every mismatch here is between a name and what the code does, so I am changing only names and comments. Behaviour must stay byte-for-byte the same. The worst one is `isWideChar`. It returns `ch < 255`, and its own javadoc says those characters use the narrow glyph width. Every caller agrees with the javadoc: a true result adds `narrowCharWidth`, and a false one adds `wideCharWidth`. Because of this, the locals called `isWide` in the styled text loops read backwards.

For `isWideChar` I could keep the name and flip its return value. That would mean flipping every call site, including the line-break condition `((ch == ' ' || ch == ',') && ...) || isEscape || !...`, and that is an easy place to slip. Renaming the method to say "narrow" leaves every boolean exactly as it is. In the line-wrapping test I will keep the operators and grouping intact and change only the identifier.

The three icon helpers all draw an 18-pixel frame from image 23 at `bgOffset + 190`. They differ only in frame number and x position. `drawHudIcon` draws frame 1 at x 0, which is the left softkey. `drawBottomIcon` draws frame 2 at x 158, which is the right. `drawCenterIcon` draws frame 3 at x 0, so it sits on the left and is nowhere near the centre. I will name them by side, with an "alt" suffix for the second frame on each side, so they line up with the existing `drawRightIcon`. `drawHudIcon` is public and MenuScreens calls it in its text and mode-based panels, so those call sites have to be renamed too. The project's other call sites probably need a search as well.

The statics `menuX` and `menuY` are computed in `initSoundOption` to centre the background-music question, and `paintSoundOption` reads them. Those are the only uses I know of, so they are really prompt coordinates. I still need to grep for other readers before renaming them.

In `shakeTable`, if each entry is an x and y pair feeding `shakeOffsetX` and `shakeOffsetY`, then {0, 4} moves vertically and {4, 0} moves horizontally. The comments have these reversed. I could swap the rows instead, but that would change which shake every caller gets, so I am fixing only the comments. The update-loop comment "Check for level complete" sits above a block that starts a 20-frame slowdown. I will reword it to cover bosses being beaten and the hero going down, after confirming that the following branch really handles the hero's death.

`dialogOpen` is set only in `showScrollingText` and cleared in its `finish`, and `paintGame` bails out while it is true. Naming it after the scrolling text makes clear why the game stops painting. In MenuScreens, `stageBonus` is `maxCombo * 100`, so the score screen field becomes a combo bonus everywhere it is summed and drawn. In XConnection, `callback` holds the actor whose script is stepped once the player's name has been entered. Naming it as the script's owner says that directly.

ScreensTest reads the scrolling-text flag by reflection with a string name. The compiler won't catch that, so I have to update the string by hand or the test will fail at runtime. I will also check any other reflective lookups of the renamed fields and methods. The tests should confirm that the flag is true while the scroller is up and false after it finishes. They should also confirm that text widths and line breaks come out exactly as before for mixed ASCII and CJK strings.